The attachment view callback for a removed attachment is called `showAttachment`, so it reads like displaying one. The fragment actually takes the attachment out of its adapter. Rename it so the name says it reports a removal. That way callers and implementers don't misread it as an add or display hook.

Right now `AttachmentView` declares `showAttachment(attachment)`. `SmartContestationUploadAttachmentFragment` implements it by calling `adapter.removeAttachment` on the main thread, and `AttachmentPresenter.presentAttachment` invokes it. The test double in `ContestationAttachmentTest` already records it as "removed ${attachment.name}". So the behaviour is a removal, but the name says "show". The interface also has `showAddedAttachment` for single imports, which makes `showAttachment` look like a generic display method. The plain fix is a rename to `showRemovedAttachment`, which pairs with `showAddedAttachment`. Keeping the old name and only adding a doc comment would leave call sites as misleading as they are now.

This is a pure rename with no behaviour change. The interface, the fragment override, the presenter call and the test's anonymous implementation all have to change together, or the build breaks. Other `AttachmentView` implementations in the project probably need the same rename, so I should check for them. The existing test expectation of "removed <name>" stays as it is and still pins the routing. The presenter's `presentAttachment` name itself may deserve a later look.